The gift-card order confirmation screen has several rough edges. If loading the product details or submitting the order fails, the user gets no feedback at all. The submit button can be tapped repeatedly while a request is still in flight, which risks duplicate orders. Prices can come out with the wrong decimal separator on devices set to some locales. The purchase-limit check on the plus button only stops the count when it exactly equals the limit, so a count already above it can keep growing. All four should behave correctly, since this screen handles money.

Today both `onError` callbacks, the one for fetching card details and the one for `submitCardOrder`, are empty. A network or parse failure just leaves the screen sitting there. I'll show a short toast in each with `T.showToast`, as the success path already does with the server message. The submit flow has no guard against double taps either. I'll disable `confirmOrderDetailsSubmit` in the click handler before calling `submitCardOrder()`. I'll re-enable it at the start of `onSuccess` and in `onError`, so the user can retry after any outcome. That includes a nonzero `code`, which probably means a business error they may want to correct. A boolean "submitting" flag would also work, but disabling the view gives visual feedback and touches fewer places.

`df` is built with the pattern "######0.00" and no symbols, so it uses the default locale's symbols. In locales whose decimal separator is a comma, amounts render as "12,50". That would look wrong and probably break anything that parses the formatted string back, such as a price sent in the JSON. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I'll keep the pattern itself unchanged.

For the plus button, the condition `MaxLimitBuy>0&&count==MaxLimitBuy` misses any case where `count` is already above the limit. That can happen if the limit arrives after the count was set, or if it is lowered. Changing it to `>=` closes that gap and still skips the cap when `MaxLimitBuy` is zero or negative. I'll update the comment to match. A test should check three things. Plus does nothing at the limit and above it. The button is disabled during submission and enabled again on both success and error. Formatting 12.5 gives "12.50" under a comma-decimal default locale.